The view binding classes look up their child views through a ViewFinder helper. That helper is imported from several different packages and called under different method names. Child lookups should go through the standard view binding library everywhere. Then every binding behaves the same way and no one-off helper has to be kept.

In ItemExpandCollapseBinding, the bind method looks up R.id.expand_collapse and then R.id.expandable_text with ViewFinder.findChildViewById, imported from views. Each result is cast to TextView, and if either lookup comes back null, the code breaks out of the missingId block. Other bindings import a ViewFinder from h1, bindings, viewutil or views, and call it as findViewById, findView, find or findChildViewById. I can't be sure these all behave alike, so moving to ViewBindings.findChildViewById from androidx.viewbinding gives one known behaviour. Wrapping or unifying the homemade helpers would keep the extra dependency and the confusion.

Here only the import and the two call sites change. The casts, the null checks and the missingId error path stay as they are. Every binding that still refers to a ViewFinder needs the same change, and then the old helper classes probably need a look to see whether anything still uses them. A test should inflate this layout, check that both text views bind, and check that a missing id still names the correct resource in the error.